The rounded cards, pills and buttons on this screen get their rounded corners through an unclear helper, m95.j, that takes a modifier and a shape. Anyone reading the layout code has to stop and work out what it does. It appears to be a plain clip, judging by a Java caller that names its result `clip`. I want these screens to use the standard Compose clipping API instead, so the modifier chains read like normal Compose. Rendering must not change: same shapes, same radii, same order of sizing, clipping and background.

Every rounded surface in ScreenContentLambda wraps its modifier the same way: `m95.j(inner, shape)`, passed into `li4.z(...)` along with a themed colour from `r93.h(...)` and a shape. This covers the 40-high header element, the per-device outer border in the `for (deviceEntry in collection)` loop, the small status badge clipped to `ro6.b(10.0f)`, the card border at 36 high, the 48-high row at `ro6.b(24.0f)`, and the outer modifier built on `shape`. The name m95.j tells a reader nothing. Elsewhere, a Java caller stores the same kind of call in a variable called `clip`, and the Java files are switching to `ClipKt.clip` at the same time. So I'm treating m95.j as a clip to the given shape.

This file is Kotlin, so the natural replacement is the `clip` extension from `androidx.compose.ui.draw`, not `ClipKt.clip`. It reads left to right with the rest of the chain. I'll add the `androidx.compose.ui.draw.clip` import. I could keep m95.j and just rename it, but that leaves a project-local alias for something Compose already provides. The Java files are moving to the library call too, so the extension keeps the codebase consistent.

The risk is ordering. In Compose, the position of a modifier in the chain decides what it affects. Today m95.j receives the fully built inner chain: size or height calls like `k87.i`, `k87.g` and `k87.e`, plus padding from `xa5.S`. It then hands the result to `li4.z`. I have to keep the same receiver. Each `inner.clip(shape)` goes exactly where `m95.j(inner, shape)` was, so clipping still comes after sizing and padding and before whatever `li4.z` applies. That is probably the background, and it must stay clipped. The nested cases need care, such as `k87.g(k87.e(xa5.S(size, ...), 1.0f), 48.0f)`. There, `.clip` must attach to the outermost `k87.g(...)` call and not to an inner argument. The shape arguments stay exactly as they are: `ro6.b(20.0f)`, `ro6.b(10.0f)`, `ro6.b(14.0f)`, `ro6.b(24.0f)` and `shape`.

The helper itself should stay. Other files and the parts of this project I'm not touching may still call m95.j, so I won't delete or change it. I'll only stop using it in this file, and check later whether any callers remain.

For verification, what matters is that rendering is unchanged. A screenshot or layout comparison of this screen, before and after, should show identical corner radii, sizes and background fills for the header element, each device card, the status badge, the card border, the 48-high row and the outer container. I'll also confirm that m95.j no longer appears in ScreenContentLambda and that the file compiles with the new import.